The opinion screen loses the user's progress when it is built again, for example after a rotation or a process restore. This happens in each of its steps: writing the rating and comment, adding photos, and verifying the establishment's details. The wanted outcome is that every step survives a rebuild. The user should stay on the same step, with the text they entered and the choices they changed intact. Submitting afterwards must still send the correct report and finish the screen. Users rotate phones often, and losing a half-written review or verification is frustrating.

Today OpinionActivity always creates a fresh SendCommentFragment from the intent in onCreate and replaces whatever is in the container. After a rotation this throws away the step the fragment manager has just restored. The fragments also cannot be rebuilt at all. SendCommentFragment keeps its intent only in a field. SendPhotosCommentFragment keeps its Comment only in a field. SendVerifyCommentFragment has final fields and no public no-arg constructor. So when the fragment manager reinstantiates them, their state is gone or construction fails.

The fix has several parts. First, the activity creates the first fragment only when the saved bundle is null. Otherwise it takes the fragment the manager restored and, for the photos step, reads back the comment. Second, each fragment gets a public empty constructor. Third, the data each fragment needs goes somewhere that survives a rebuild. The intent and the comment go into the arguments bundle, because they are fixed inputs. The verify step's business, name, id and boolean flags can change while the user works, so they go through onSaveInstanceState and are read back in onCreate. I prefer this to a retained fragment or a ViewModel because the fragments already follow the newInstance pattern and the amount of state is small. Business and Comment must be Serializable; that probably holds already, but I still need to check.

The test should drive a single ActivityController through every step with a recreate between steps. Text typed in editText must survive. The photos step must come back. After the beer flag is toggled on the verify step, beerTxt must still read "No dispone de cerveza sin gluten" after a recreate. Submitting must then finish the activity and log the report with "Las cervezas cambian a: false;". That proves the changed flag, not the original one, reached the server.